When the web service answers with an error page (404, 500 and the like), or with a shorter answer than expected, the search screens treat that page as real results. They show garbage or crash. An error or a missing answer should count as no answer, and the screen should simply stay as it was.

Separately, a network exception with no message crashes the logging call. It should be logged instead of crashing.

Right now the helper returns the response body of `httpclient.execute` whatever the status code is. So the HTML of a server error page reaches the callers as if it were webservice lines. The fix is to check `response.getStatusLine().getStatusCode()` against `HttpStatus.SC_OK` before reading the entity, and return null otherwise. Callers already handle null from the execute failures, so they get the same outcome.

I could instead try to detect HTML in each screen's parser. That would duplicate the check five times, so the status check belongs at the single HTTP point.

`Log.e` throws when its message is null. An `IOException` without a message would therefore crash inside the catch block. Wrapping the message with `String.valueOf` avoids that. I do this in the execute catches and the `IOException` read catch here, and in the screens' reader catches.

An OK answer can still be truncated. The screens then need to treat a null last expected line as no answer. This is probably the job of whichever `readLine` comes last, and it needs a look in each screen.

Tests should cover three cases:
- a truncated answer, which leaves the screen unchanged
- a non-200 status, which yields null
- an exception with a null message, which gets logged without crashing